Uploading TPF Toolkit configurations fails or misbehaves on non-Windows workstations such as Linux. The upload job builds local paths with a hard-coded backslash. On Linux this gives a file name that contains a backslash, not a nested folder. The local mirror of the upload path, the cleanup of files from an earlier run, and the site.zip that is built from the config project all end up in the wrong place. The upload should work the same on every platform.

The job joins workspace locations with a literal "\\". It does this in three places: the local-equivalent ConnectionPath built from rseFolder plus uploadPath.getAbsoluteName(), the fullDestPath under the RSE temp directory that is cleaned before upload, and the directory passed to createZIPFile for site.zip. On Windows that works. On Unix the backslash is an ordinary character, so createAllFoldersOnPath, the cleanup and the zip source all point at odd sibling names and not at the intended subfolders. Probably the zip ends up empty or missing content, and stale files are not cleared.

The smallest fix is to join with File.separator. That keeps the toOSString()-based strings, so the result stays in native form for java.io and for Path.fromOSString. The site.zip output already uses "/", which Java accepts on both platforms, so I leave it. I could rework these joins with IPath.append, but that changes types around ConnectionManager.createConnectionPath, which takes a string. The separator swap is enough. I need to check that java.io.File is already imported, since createZIPFile takes a File. The appended parts, getAbsoluteName() and getPath(), may carry their own separators or a leading slash. That still needs a look, but doubled separators are harmless on both systems.

The companion dialog work, the URL-based install area and the parsed exec arguments, covers the same Linux problem on the download side. A test should run the upload on a non-Windows host and assert two things: site.zip holds the config project's temp folder contents, and the mirrored upload folder is created as nested directories.